The repository test for the home menu group only checks for the Favorite and Tools widgets. The home page now serves more widget types, and the test should confirm that the full set arrives in the expected order, so that a dropped or reordered widget is caught.

Right now the test in MenuBuilderRepositoryImplTest collects the states, checks that the first is Resource.Loading, and takes the data from the final Resource.Success. It then asserts that the uniqueName values of home.widgets equal exactly Favorite and Tools. The home group now also carries ShortcutSwiper, SquareShortcutSwiper, HorizontalRectangle, BannerSwiper and Swiper after those two. The expected list is therefore stale, and the assertion fails or no longer describes what the page holds. The fake data source the test reads from probably already lists these widgets, but I still need to check that.

I want to keep a full list equality rather than containment or a size check. That way both order and membership are pinned down. Tools stays at index 1, so the check that home.widgets[1].schemaData is MenuBuilderSchemaDataTools still holds. The error case for a group the backend does not serve needs no change.